The registration flow passes bare integer codes through `Message.what`: 3901–3903 for the three steps, 3931/3932 for the city and company requests, 2100–2103 for Qiniu image uploads, and 4004/4006 for HTTP errors. The presenter, the registration activity and the three registration fragments must each repeat these numbers exactly, and nothing in the code shows what each one means. A typo or a clash sends a message nowhere, with no error. The codes should have descriptive, shared names, defined in one place, so that sender and receiver cannot drift apart. Runtime behaviour must not change.

Right now `RegisterPresenter`'s global handler switches on raw integers. 3901 and 3902 call `mRootView.setStep(1)` and `setStep(2)`, and 3903 calls `submitApply`. 3931 calls `getCity()`, and 3932 calls `getCompany(msg.arg1)`. The upload codes 2101 and 2103 forward success and progress to the view, and 2102 goes to `uploadFailure`. In the apply error path, `LocalUtil.handleWithThrowableWithMessage` returns a message. If its `what` is 4006 the presenter calls `showApplyResult(200)`, and if it is 4004 it passes `arg1` on. The same numbers are posted from `RegisterActivity` and the company, user and car fragments, often with a comment explaining what the number means. That is the real problem. The meaning lives only in comments, and any mismatch between poster and handler fails silently.

I want named constants in a shared app-level holder, `EventBusTags`. The message bus already treats these codes as app-wide tags, and the fragments need them as much as the presenter does. A private constant set inside each class would only copy the numbers five times. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. I'll use names that describe each step, request or upload outcome: `REGISTER_STEP_ONE`, `REGISTER_ASK_FOR_CITY`, `QINIU_UPLOAD_SUCCESS`, `END_OF_FILE_ERROR`, `HTTP_ERROR_CODE` and so on.

The values must stay identical to today's numbers. That matters most for 4004 and 4006, which come from `LocalUtil`. That producer may still use literals, so it needs a look and should switch to the same constants. The fragments also handle `case 0` for saving entered data, and the user-info fragment has other cases. I'll leave those as they are unless an obvious tag fits, and check that no new constant collides with them or with another tag. Comments that quote the old numbers, such as "For code 2100…" or "2100..2103", become stale and need updating. Every file that posts or receives these codes changes at the same time: the activity, the three fragments, the presenter and probably the other upload screens.

A test should pin each constant to its current numeric value. It should also post each register and upload tag and check that the presenter calls the right view method. A 4006 error should still show result 200, and a 4004 error should pass its `arg1` through unchanged.